When the ad screen runs under MicroEmulator, its ad lines cannot be focused or selected, so a user cannot act on an ad such as "Call us" and the go action never fires. The ad lines should be selectable, with their go command working under the emulator.

Today appendItem builds each ad line as a StringItem with Item.HYPERLINK appearance. It sets goCommand as the default command and attaches the ItemCommandListener. On a real handset a hyperlink StringItem can take focus. MicroEmulator does not let any StringItem take focus, so the item is never selected and its default command cannot run. Changing the appearance mode will not help. Instead I build the line as a TextField with UNEDITABLE constraints, since MicroEmulator does let a text field take focus. The maximum size is text.length() + 1 so the text always fits. I also add goCommand as an item command, not only as the default, so the soft keys offer it. The Item and StringItem imports then go away in favour of TextField.

A test should find the ad line as a TextField by its text and select it. It should then check that the click is recorded and reported with the next download. Any helper that reads a form's text has to handle both TextField and StringItem, since other lines probably stay StringItems.